When a day is picked in a date picker, which reports it as UTC midnight, converting it to local time can land on the wrong local midnight, and converting back can give a different instant. This happens when the winter/summer offset differs between that day and whatever date the shared calendar in DateUtils last held. A picked day should always map to its own local midnight and back to the same UTC instant, whatever date was worked out earlier.

Right now toLocalTime and toUtcTime read ZONE_OFFSET and DST_OFFSET from the shared static calendar. Those fields describe whatever date that calendar last held, for example after getMillisOf ran for a July date. They do not describe the instant being converted. So a January day picked just after a summer computation is shifted by the summer DST offset and ends up an hour away from local midnight. I'll use TimeZone.getDefault().getOffset instead. That depends only on the instant and ignores the calendar's state. Putting a lock around the calendar or resetting it before reading would still tie the result to a mutable shared object, so I'm not doing that.

toUtcTime is easy: local millis plus the offset in force at that instant. toLocalTime is harder, because the offset that matters is the one at the resulting local time, and near a change it can differ from the offset at the UTC instant. So I take an estimate using the offset at the UTC time, then subtract the offset found at that estimate. Times inside a skipped or repeated hour stay ambiguous, but picked days are midnights, so that case should rarely arise. Other callers that expect the old calendar-dependent behaviour still need a look. The test should pick a winter day as UTC midnight, run getMillisOf on a July date to set the shared calendar, and then check that toLocalTime gives getMillisOf for that day at 0:00 and that toUtcTime gives the original instant back.